When the fence listener in the EMM SDK handles a Wi-Fi connection event and applies its restriction actions, the device's Wi-Fi radio stays on. The managed policy should turn Wi-Fi off at that point, so the device cannot keep using a Wi-Fi network the fence is meant to block.

In the Wi-Fi connect handling of FenceListenService, the branch that enforces the fence may turn cellular data on through DeviceAdminHelper.enableCellularData(context, true) and then calls DeviceAdminHelper.getInstance(context). Nothing touches the Wi-Fi radio, so the connection that triggered the event stays up and the cellular switch has little practical effect. The whole block sits inside a try/catch that logs "processWifiConnect exception:", which probably means failures here are logged and otherwise ignored.

The most direct fix is to get the WifiManager from the context through Context.WIFI_SERVICE and call setWifiEnabled(false) right after the existing DeviceAdminHelper calls. I want a null check on the manager because getSystemService can return null. An exception from setWifiEnabled is caught by the existing handler. I still need to check whether DeviceAdminHelper already has a Wi-Fi toggle I should use instead, and whether the manifest grants CHANGE_WIFI_STATE. A test should check that this branch disables Wi-Fi and that a null manager does not throw.